The club page fragments (schedule, video media, stats carousel, insider, more, and probably others) take their analytics tracker as a type called AnalyticsTracker3. The name does not say what the tracker is for or which screens it serves, which makes the injection setup hard to read and easy to mix up with other trackers. The club page fragments should depend on a tracker type whose name clearly marks it as the club page analytics tracker. Injection behaviour must stay exactly as it is today.

Today ClubScheduleFragment_MembersInjector holds a Provider<AnalyticsTracker3> in its analyticsTrackerProvider field. It takes that provider in its constructor and in the static create factory, next to the providers for ApiClient, Platform, StringProvider, TextFormatter, ConfigManager and TeamResourceHelper. The sibling injectors for ClubPageVideoMediaFragment, ClubStatsCarouselFragment, ClubInsiderFragment and ClubMoreFragment do the same. The problem is naming only: AnalyticsTracker3 has a numbered name that says nothing about its role. Since these injectors all serve club page fragments, the tracker type should be called ClubPageAnalyticsTracker.

I rename the type itself rather than add a new wrapper type next to it. A second type would mean a second binding and two names for one tracker, while a rename keeps one binding and leaves behaviour unchanged. In each injector only the import, the generic argument on the field, and the constructor and create parameter types change. The parameter names stay the same: analyticsTrackerProvider, fetcherProvider, deviceTypeProvider and the rest. The argument order in create and the order of the this-assignments also stay the same, so the injectMembers code that sets the fragment field needs no logical change.

Several other places still need a look. These are the class declaration in the unnamed package, the Dagger module or @Inject constructor that binds it, the field declaration in the club page base fragment, and any remaining injectors that still import AnalyticsTracker3. If any reference to the old name is left, the build fails to compile. A test only needs to confirm that the graph still builds and that the club page fragments still receive a non-null tracker after injection.